Several composables in this file, such as SelectableChipRow, LabeledToggle, SingleChip, ExerciseDialog, CaloriesSummaryCard and ItemSelectionSheet, register their recomposition restart through separate, unclearly named helpers. Those helpers take shuffled argument orders and trailing numeric values whose meaning is unclear. When only one of these scopes is invalidated, nobody can easily confirm that the composable is re-entered with the same arguments, default mask and changed flags. Each restart should plainly re-invoke its own composable with the captured arguments, so that recomposition stays correct and the code can be read and maintained.

Each of these composables ends the same way. It calls endRestartGroup and, if a scope comes back, hands updateScope an object built by a helper elsewhere: h0.P_2, h0.M_2, h0.N_2, app.calories.ui.V_2, wd.e0_2, Gh.e1_2, pd.e_2, Pj.c_2, B0.i_2 and B0.y1_2. I can't tell from the call site which composable a helper re-enters, and the arguments don't line up with the composable's parameters. Pj.c_2 takes changed first, then a literal 5, then onClick, onClose, currentModifier and visible. B0.y1_2 takes changed, 3, then modifier, host and content. Others end with a trailing constant such as 0, 18 or 10. These look like selectors that choose which function to call back into. That means correctness depends on a table kept somewhere else.

The fix that fits is what the Compose runtime expects anyway. I'll pass updateScope a lambda of (Composer, Int) that calls the same composable again. It gets the captured arguments, the new composer, and updateChangedFlags(changed or 1). Setting bit 1 forces the restarted call to treat itself as changed instead of skipping. updateChangedFlags adjusts the flags for a restart call. Where the composable has a defaults mask, as in LabeledToggle, CaloriesSummaryCard and ProgressIndicator, I pass defaults through unchanged. I could instead keep the helper classes and only rename them. That would still leave the positional selectors and the reordered arguments in place, which are the confusing part.

The arguments need care. Where the existing code already passed a resolved value, such as currentModifier, currentStyle, currentOnClick, currentVisible, currentProgress or currentStroke, I keep passing that same value so the restart behaves as it does now. For ShoppingListBanner I have to undo the reordering and pass modifier, visible, onClick and onClose in the composable's declared order. ExerciseDialog and ItemSelectionSheet had trailing constants (0 and 18) and take no defaults argument in the new calls. That is probably right because those signatures carry no default mask, but I should check each signature before dropping anything. The same goes for StatusLabel and ObservedContainer: I need to confirm their parameter order matches modifier, status and modifier, host, content.

The same conversion is happening in neighbouring files. There, D_2, F_2 and I_2 restarts become direct calls to DayPickerDialogs, ConfirmationDialogs and DayPickerScreen, and ProgressIndicator's S0.j1_2 becomes a direct call. Those files drop imports such as B0.y1_2, Gh.e1_2, app.calorie.D_2 and app.calorie.I_2. In this file I need to import androidx.compose.runtime.updateChangedFlags. Composer is already imported. After this the helper classes may have no callers left. I still need to check whether anything else uses them before deleting them.

There are edge cases. A lambda with a trailing content parameter has to keep content as a regular argument and not become a trailing-lambda call. That matters for SelectableChipRow, ProgressIndicator and ObservedContainer. The restart must also never read a fresher value than the one captured at the original call. Capturing the locals at the point of endRestartGroup keeps that, since updateScope runs only after the body completes.

Tests should invalidate state read inside one of these composables and check that only that scope recomposes. The recomposed output must match a full recomposition. For a composable with defaults, such as LabeledToggle, the test should confirm that an omitted parameter still resolves to its default after the restart. For ShoppingListBanner, it should show that onClick and onClose don't swap after an isolated recomposition.